The recorder applet reads its settings from applet parameters named audioFormat, samplingFrequency, bitrate and timeLimit, but the shared settings the code consults use different names for the same values: a sample rate, an encoding mode and a bit rate. Readers have to translate between the two vocabularies, and a parameter and the setting it feeds are easy to mismatch. The in-code setting names should match the parameter names exactly. Resampling, capture, Speex encoding and playback should keep behaving as they do now for every supported format and frequency.

Today `resampleToRate` branches twice on shared static settings. It switches on `RecorderSettings.sampleRate` to pick a path for 8000, 11025, 16000, 22050, 32000 or 44100 Hz. Inside each path it checks whether `RecorderSettings.encodingMode == 101`. For format 101 the input is read one byte per sample with `zeroPadBytesToShorts` and the result is widened with `duplicateBytes`. Otherwise the input goes through `bytesToShorts`, except at 44100 where it is used as is, and the result through `monoToStereo`. The javadoc above the method also describes itself in terms of `sampleRate` and `encodingMode`.

The configuration layer speaks a different language. It fills these values from applet parameters called `audioFormat`, `samplingFrequency` and `bitrate`, and the settings class documents the codes under `audioFormat`: 1 for 16-bit WAV, 101 for 8-bit WAV, and so on. So the problem is vocabulary, not logic. The same number is called one thing where the page author sets it and another where the resampler reads it. I want each field named exactly like the parameter that feeds it, so that searching for `samplingFrequency` finds both the source and every consumer.

I could keep the old fields as aliases next to the new ones, or add accessors. The fields are mutable statics, though, and they are written from more than one place. `AudioLineController` forces the frequency to 44100 when it sees anything else. `SpeexFileEncoder` writes back the bit rate the encoder reports after `setBitRate`. Two fields for one value would drift apart the first time one writer touched only one of them. A straight rename leaves a single field per value, and the compiler finds every reader I miss, so I prefer it.

In this method the rename touches the switch expression, every `== 101` test in all six cases, and the javadoc. The buffer sizes, the filter calls and the order of operations stay as they are. `AudioLineController` needs the same rename in its 44100 check and assignment; that assignment still decides which branch `resampleToRate` takes. `SpeexFileEncoder` needs it for the bit rate in both the read and the write-back. Anything else that referenced the old names, such as the code that decodes Speex for playback, probably needs a look too. The compiler will flag whatever still uses the old names once they are gone.

For edge cases, the code 101 keeps its meaning of 8-bit WAV, so the comparison value does not change, only the field it is compared against. A frequency outside the six cases still leaves `output` at whatever it was before the switch. The default from configuration is 44100, and the capture controller also forces 44100, so that is the path most often taken. The Mac playback path calls `resampleToRate` at whatever frequency the Speex decoder was set up with, so the lower-rate branches are reached there as well.

A test should set `samplingFrequency` and `audioFormat` directly and feed known buffers through `resampleToRate`. At 44100 with format 1, the output should equal `monoToStereo` of the input. At 44100 with format 101, it should equal the zero-pad, `shortsToBytes` and `duplicateBytes` chain. At 16000 and 8000, the output length should follow from the 1760-sample FIR frame. Such a test pins down that the renamed fields really drive the branch choice, and that a frequency forced by the capture controller is seen by the resampler.